When an inquiry is sent and the dynamic link comes back empty, a toast appears, but the inquiry state stays stuck in loading forever. Observers such as a progress indicator or the send button never recover. An empty link result should leave the inquiry in an error state.

Right now sendInquiry posts loading immediately. It then waits for the dynamic link to be created, and only a usable link leads on to success or error. In the else branch, where link creation returns an empty result, the code only shows a Toast through resourceProvider.context with R.string.something_went_wrong. It never touches _sendInquiry. Anything observing sendInquiry therefore keeps seeing loading, which is probably why the dialog hangs with a spinner.

I'll post Resource.error with the same something_went_wrong string from resourceProvider, and pass null data, so the message matches the toast. I'll keep the toast, so the user-facing feedback is unchanged. I'll use postValue rather than setValue, because this callback may run off the main thread. The KDoc and the inline comment also need to say that the empty case now ends in an error. A test should fake an empty link result and assert that sendInquiry goes from loading to error with that message.